The JSON model classes for Giphy, Tenor and Reddit mark their fields with an annotation called `b_2`, imported from a package named `h7`. Neither name says what it does, so a reader cannot tell that it maps JSON keys to fields. That makes the models hard to maintain and easy to break. Each field should carry Gson's standard field-naming annotation instead, with the same JSON keys as now. Parsed responses must keep coming out exactly as they do today.

Today every field in `Images` carries `@b_2("...")` with its JSON key, for example `fixed_height` through `preview_gif`. The other model classes follow the same pattern. The names `b_2` and `h7` are unclear, and it is hard to tell whether the Gson instance doing the parsing actually honours that annotation. In most fields the key already equals the Java field name, so a mismatch there stays hidden. It only shows where the two differ: `ResultsItem.mediaFormat` maps from `media_formats`, and `Data.whitelistStatus` maps from `whitelist_status`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with it, copying every key string character for character. I considered two alternatives. The first is dropping the annotations where field and key match, but explicit names probably survive a code-shrinking step better, and I want all classes to follow one pattern. The second is a lower-case-with-underscores naming policy, but that turns `mediaFormat` into `media_format` rather than `media_formats`, so it would be wrong. The edit has to reach every model class in the giphy, tenor and reddit packages, including ones I'm not touching in this pass. I still need to search for any remaining `h7` imports, confirm Gson is a declared dependency, and look over the shrinker keep rules for these classes.

Nullability must not change. Any of the sixteen `Images` renditions can be absent and should stay null, and the `int` fields keep their 0 default. A test should parse a sample payload for each API and check a few things. The `media_formats` and `whitelist_status` keys should fill `mediaFormat` and `whitelistStatus`. Nested objects such as `Variants.mp4` and `Source.width` should come through. A missing rendition should still come back as null.